Views in the shared toolbar layout and in several screens have positional names such as imageTwo, textFour and frameTwo, or vague ones such as hintText and titleText. Reading or testing the code means guessing which icon or label each one is. They should be renamed after what each view shows or does.

The tests reach toolbar widgets through baseBinding with names that only count position. textFour holds the title, such as "评价成功" or "未认证". imageTwo opens the personal centre, so it is the left menu button. frameTwo opens the event centre, so it is the gift button. imageOne is the back arrow. Once the layouts use role-based ids (tvTitle, ivLeftMenu, ivRightGift, ivBack, ivRightGear, ivRightCheck, lavGift/lavGiftNew), the generated binding properties change. Every caller must follow, because a stale name is a compile error, not a silent failure.

In this test file that means two places: the rating title assertion and the left-menu click in the debug-options test. The sibling tests need the same treatment, including fragment and activity bindings such as firstImage becoming ivConnect and recyclerView becoming rvPackage. Layout code that sets these views probably needs a look too. Only names change, so the existing assertions on text, visibility and navigation should keep passing as they are.